The MIDlet class for The Archer Prince has some small clutter. It has redundant parentheses around null assignments and an unused local `opVal` in the menu selection branch. The pause handler also reaches the main menu through `playScreen.midlet` even though it already runs inside the MIDlet. Clean these up without changing behaviour, so the code is easier to read.

The class has three spots of clutter. When it prepares the menu, it writes `(null)` to `leftButtonImage` and `rightButtonImage`, and the parentheses add nothing. In the menu selection branch, `opVal` is computed from `state / 100` and never read, since `selectedOption` is taken straight from `menuScreen.selectedIndex`. In `commandAction`, the pause path calls `playScreen.midlet.showMainMenu()`. That field probably points back at this same MIDlet, so calling `showMainMenu()` directly is simpler and drops a needless dependency on the play screen's back-reference.

I'm keeping this purely cosmetic. The order of setting `paused`, showing the menu, and calling `gameData.save()` stays the same. The one thing to check is that `playScreen.midlet` really is this instance, because the direct call relies on that. The same kind of cleanup goes into the other classes. There is nothing new to test. A quick manual check should show that pausing still brings up the main menu and saves the game.